The adapters in the adapterclass package point at view holder classes whose names are unclear and say nothing about their use. GKEWarmPlaceholderAdapter, for example, uses GKEGamebookAdmitAfterschoolHolder. Each adapter's holder should be named after the adapter it serves, so readers can match the two at a glance. Behaviour, layouts and bound data must stay exactly as they are.

GKEWarmPlaceholderAdapter inflates R.layout.gke_mutualise_flammule_item in onCreateViewHolder and wraps it in GKEGamebookAdmitAfterschoolHolder. onBindViewHolder casts the holder back to that type and calls showNewFragment_Warm_AdapterHolder(position). Nothing in that name points to the warm placeholder rows, and the same problem runs through the sibling adapters: GKEWarmCategoryAdapter uses GKEAnemoneErgodicPatrolHolder, GKEPayExplainAdapter uses GKEUnlayXHolder, and so on. I'm renaming the holder class itself to GKEWarmPlaceholderHolder and updating the import, the constructor call and the cast. A comment or a type alias would leave the unclear name in every stack trace and search.

This is a pure rename. The layout, the bind method name and the fixed item count all stay the same. The cast comment still holds because only one holder type is created. The holder's file and class declaration have to be renamed together with every adapter's reference to it. Some holders may also be used outside their adapters, so I still need a project-wide search for the old names. No new behaviour needs testing. A compile plus a quick scroll through each list, checking that rows render as before, should be enough.